In the VIP test list, an item that has neither a cover nor a cover URL can show a stale image left over from whatever item the recycled view displayed before. Items with no cover should show no image, so the list never pictures the wrong test.

Right now `onBindViewHolder` in `VipTestAdapter` loads `getCover()` with Glide when it is non-empty. Failing that, it loads `getCoverUrl()`. When both are empty it does nothing at all, and the comment says so. Because RecyclerView reuses holders, `holder.cover` keeps the bitmap from the previous binding. Glide may also still have a request in flight for that view. Either way, a cover-less item can end up showing another item's cover.

I'll add a final else branch that calls `Glide.with(...).clear(holder.cover)`. Clearing through Glide cancels any pending request and resets the view, which is better than just setting a null drawable on the ImageView. I'll also update the comment to say the image is cleared. The preference order of cover over coverUrl stays as it is. A test should bind a holder with a cover, then rebind it with both fields empty, and check that the image is gone.